The Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, covered or scrolled off-screen. So a test can pass even though a real user could not reach that control. Button presses in tests should behave like real touches.

Today the feedback test fills in the rating and the description, then calls performClick() on btnSubmit. performClick runs the click listener directly. It skips hit-testing, visibility and enabled state, so it proves nothing about whether the button can actually be pressed on screen. Other tests have the same weakness. One sets a CheckBox's isChecked straight, and another clicks btnExit in MeActivity, which probably sits below the fold. I want a shared tap helper in the com.miveno.transcribe package that sends a real touch to the view. Each test imports it and calls tap(view) instead of performClick.

Because tap takes a View, the findViewById calls can drop their explicit <View> type argument. For btnExit, the helper should fail when the view is off-screen, so that test scrolls to it first with requestRectangleOnScreen. The helper should still reject views that are hidden or covered. The feedback test itself stays the same: the submission must reach /v1/userFeedback with the description, the recording id and satisfaction 4, and the activity must finish.